The PTGameTest sample activity is hard to read because of sloppy names. The layout that holds the top ad and its toggle button is called "parentLayput", a typo, in onCreate and in initTopAd. Several AdsMogo listener callbacks still use placeholder parameter names like arg0, which say nothing about what the value is. This activity is meant as an example for integrators, so these names get copied into their code. The names should be corrected and made descriptive. Runtime behaviour must not change.

In onCreate the activity creates a RelativeLayout named parentLayput. It passes that layout to initTopAd and then attaches it with addContentView using FILL_PARENT in both dimensions. Inside initTopAd the parameter has the same misspelled name. Both topBt and topMogoLayout are added to it with the same layoutParams, aligned to the parent's top and right. Separately, the listener overrides getCustomEvemtPlatformAdapterClass, onClickAd and onRequestAd all take a parameter called arg0. Nothing in the code explains what arg0 holds, so a reader has to guess or look it up.

My plan is a pure rename. parentLayput becomes parentLayout, both the local in onCreate and the parameter of initTopAd, with every use updated so the code still compiles. For the callbacks I'm choosing names from the parameter types and what the callbacks seem to be for. The AdsMogoCustomEventPlatformEnum parameter becomes platform. The String in onClickAd is probably the ad's link, so it becomes url. The String in onRequestAd probably identifies the ad or platform being requested, so I'll call it adType. It's worth checking the SDK docs to confirm those two meanings.

I'm deliberately leaving getCustomEvemtPlatformAdapterClass alone, even though "Evemt" looks misspelled too. It's an @Override of the interface method, so renaming it here would break the override. That spelling belongs to the SDK's interface and isn't something this file can fix on its own. Java parameter names aren't part of the override signature, so renaming them is free.

The callback bodies are either empty or return null, so no logic depends on the old names. There isn't really a behaviour to test. The check is that the project builds and the top ad button and layout still show up in the same place.